Tests that exercise Retrofit clients under Robolectric currently need a per-class instrumented sandbox and a trick that makes Retrofit believe it runs on Android, so that its callbacks reach the main thread. This is fragile and slow. The app's Retrofit clients should deliver callbacks on the main looper themselves, on the JVM just as on a device, so tests can drop that setup.

Today FakeTvs.fireTv() calls retrofitAsOnAndroid(). That method briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load so that Retrofit picks the Android platform and its main-thread callback executor. It only works because test classes such as FireTvPairingTest carry @Config(instrumentedPackages = "retrofit2") and so get their own sandbox, where Platform has not been initialised yet. The cause is that Retrofit chooses its callback executor from the VM it detects. On a plain JVM, answers arrive on OkHttp's threads.

The sturdier fix is to set a callback executor explicitly, posting to Handler(Looper.getMainLooper()), wherever a Retrofit.Builder is built. ClientAdapter.feedbackService gets this, and probably the Fire TV client in other files too; those still need a look. Then the property hack and the @Config annotations can go. Tests should pin down that the pairing and feedback callbacks run only when the main looper idles.